The posting click listener no longer fits the code around it. The shared view helper now lives in the util package, and its request-binding call is named request. The activity binding calls the text field searchInput. The activity tracks its selection as selectedIndex, and the adapter holds its rows in items. Until the listener uses these names it will not compile against the rest of the app. It should keep working exactly as before: it checks the content, reads the selected exchange record, and sends the save-orders request.

The listener does several things today. It hides the keyboard, closes the click gate, and posts a ReenableInputRunnable to reopen it after 1000 ms. It rejects empty content with "内容不能为空". If the activity's lastIndex is not -1, it casts adapter.data at that index to an ExchangeRecordModel, fills an OrdersSaveDTOModel, and binds the saveOrders call through ViewUtils.bindResponse into the view model's commentList and commentEvent. With no selection it falls through to "请选择晒单皮肤". Five of the names it touches have been renamed in the shared code: the helper package, the request method, the binding field, the selection index and the adapter's list.

I am only renaming, so the logic stays put. The length check still accepts text made only of spaces. The -1 sentinel still guards the list lookup, so any other index has to lie within adapter.items or get throws. I am not taking this chance to trim or validate the input, because that would change behaviour in a step that should be purely mechanical. The comment that names the old list is updated to match.

Other listeners are moving to util.ViewUtils.request in the same way, including the feedback and order-detail ones and the new merged listener. The activity and adapter themselves probably need a look to confirm the field names searchInput, selectedIndex and items. A test should pin down three things: empty input gives the content message; -1 gives the skin-selection message; and a valid selection sends a DTO carrying the user id, the record id and the text.